The feedback/cache-clear helper still types its progress and confirm dialogs as the project's own CustomDialog class. The rest of the app is moving its dialog builders to a single shared builder type. The night-mode builder's show() probably no longer hands back a CustomDialog, so this helper falls out of step with that API. The cache-clear confirmation should keep working as it does now: it shows, is weakly held, and is dismissed when the result message arrives. It should use the platform dialog type so the helper builds against the consolidated dialog API.

Today startCacheClear builds a dialog through NightModeHelper2.createBuilder(context), with title R.string.qi, message R.string.ck and not cancelable. It calls show() and stores the result in a WeakReference<CustomDialog> named confirmDialog, then starts CacheClearTask. When a message arrives, the handler returns early if activityHost.isViewValid() is false. Otherwise it pulls both progressDialog and confirmDialog out of their weak references by casting to CustomDialog, and closes both before acting on the result. Other call sites now take builders from NightModeHelper2 as a single builder type, so what show() produces here is probably a plain android.app.AlertDialog and no longer CustomDialog.

I want the smallest change that lines the helper up with that. I will retype the two weak references, the local in startCacheClear, and the two locals and casts in the message handler to android.app.AlertDialog, and swap the import. I could wrap the result back into CustomDialog, but that keeps alive a type the rest of the codebase is leaving, for no gain. Holding the dialogs weakly stays as it is, so a pending message still doesn't keep a closed dialog alive. Since progressDialog is public, I still need to check whoever assigns it outside this class and make sure they store an AlertDialog too, or compilation breaks there. I also need to confirm that the dismiss and showing checks the handler uses further down exist on AlertDialog. They should, since both come from Dialog.

A test should start the cache clear and check that a non-cancelable dialog with the expected title and message appears. It should then deliver a result message and check that the dialog is dismissed. It should also check that nothing happens when the host view is no longer valid, and that a cleared weak reference doesn't cause a crash.